The rating submit handler saves one star count to preferences but decides on the Play Store redirect using a second, numbered-suffix copy re-read from the activity. That is confusing to read. The stored rating and the redirect decision should use one star value.

Right now the click handler writes `counter` into the "USER_PREF" preferences under "star", then copies `activity.counter` into a new local `counter1`. It hides the rate layout through `MainActivity.hideRateLayout` and branches on `counter1 > 2`: three or more stars mark the app as rated and open the store page, and one or two stars only show a toast. The extra local adds nothing but a second name for the star count. A reader has to check whether the saved value and the tested value can ever differ. I want the branch to test `counter` directly, the same value just persisted.

This fits the wider cleanup of meaningless numbered names like `activity1`, `editor1`, `manager1` and `i2`. Most of those are plain renames. This one is different because it drops a re-read from the activity. So I still need to check where `counter` is assigned and make sure it holds the same value as `activity.counter` when the click fires. If it does, behavior stays the same. A test should pin the threshold: a count of 2 shows only the toast and leaves rated unset, and 3 sets rated and launches the store intent. In both cases the saved "star" value should equal the count the branch used.